Picking a result type in the results screen is broken: the `selectResultType` extension on `ResultsViewModel` no longer lines up with the state the view model exposes, so the module fails to build. Selecting a category should again set the type and rebuild the results query, keeping any selected state as a filter.

`selectResultType` is a top-level extension function. It reads and writes `selectedType`, `selectedState` and `resultsQuery` on `ResultsViewModel`. The view model, though, exposes its type and state as `selectedTypeFlow` and `selectedStateFlow`, backed by `_selectedType` and `_selectedState`. It also declares `resultsQuery` as private, and an extension function in another file cannot reach private members. I'll point the extension at `selectedTypeFlow` and `selectedStateFlow`, and widen `resultsQuery` to internal. That keeps the query inside the module without making it public.

I could move the function into the class as a member instead, or write to the underscored fields. Using the named flow properties keeps this a small rename and keeps the extension separate. I'll leave the logic as it is. A null or blank state id still means no state is selected. `ALL` uses `allResultsQuery`, and other categories add a `type` filter using `type.label`. Either way, `stateEn` is added only when a state is selected. A test should select a category with and without a selected state, including a blank id, and check `selectedTypeFlow` and the resulting query.